The local variable and parameter in the puzzle generators is named `blankIndex`, but it holds the blank's row, not its flat index in the grid. A comment in the base class only exists to warn about this. The misleading name invites bugs in the solvability check. The name should say what the value means, consistently across the base class and every board size.

In the base class's shuffle loop, when the tile value `index` is 0, `blankIndex` is set to `vi`, the row loop counter. It is then used in `inversions + blankIndex + 1` and passed to `ensureSolvable`. That method's parity rules rely on the value being a row. `ThreeByThreeBoard` compares it with 1, and `FiveByFiveBoard` already calls its parameter `blankRow`. The name `blankIndex` suggests `vi * boardSize + si`, and someone could "fix" it into the flat index and silently break solvability. One option is to keep the name and rely on the warning comment. Renaming to `blankRow` removes the need for that comment and matches the five-by-five board, so I rename it and drop the comment.

The abstract `ensureSolvable` signature changes its parameter name, so the three-by-three and four-by-four overrides and their own copies of the generation loop change too. In `FiveByFiveBoard` I also rename `parityBlankRow`, which holds `paritySum % 2` and not a row, to `parity`. I rename `isAvailable` to `used`, because a true entry means the value is taken. Behaviour stays the same. Existing tests that check generated grids are solvable and not already solved should still pass unchanged.